Several variables in the main menu screen have names that mislead readers or say nothing. The PreferenceStore field is called menuHelper, and the resized image view is a vague temporary, ivTemp. We want names that say what each thing holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainMenu the PreferenceStore instance is held in a field called menuHelper. That name suggests a menu utility rather than a preference store, so anyone reading a call through it could misjudge what it touches. The layout code looks up R.id.imageView2 into a local called ivTemp. It reads the layout params, sets the height to the screen height divided by 2.5, and sets the width to that height times 0.664 to keep the aspect ratio. The name ivTemp hides that this is the main image being sized. I will rename the field to preferenceStore and the local to imageView. The matching cleanup in EventActivity, where the title TextView called common becomes titleView, belongs to the same pass.

This is a pure rename, so the logic, the arithmetic and the adapter setup stay exactly as they are. The one thing I must get right is to update every use of menuHelper across the class, including methods not in this section. The compiler will catch any I miss. No new test is needed; building the project and checking that the menu still lays out and behaves the same is enough.